On the delivery screen, the third button in the header does nothing useful. Tapping it only toggles a landscape flag and its own selected state. Drivers need a way to see the customers whose bills are currently out for delivery, first as a route list and then on a map, stepping through the ones that have coordinates. Tapping the button again should return to the normal state tabs. A driver on the road needs to know who is left to visit and where without leaving the delivery screen.

Today the `head_left3` click handler in `DeliveryActivity` flips `isLandscape` and mirrors it into `mViewLeft3.setSelected`. Nothing else reacts to it. The screen's content is a set of per-state `DeliveryFragment`s kept in `mFragments` and keyed by tab. `showTab` hides all of them, lazily adds the one for the chosen tab into `R.id.fl_manager`, shows it, and commits with `commitAllowingStateLoss`. The project already has a `DeliveryNavListFragment` and a `DeliveryNavMapFragment`. This screen never hosts them.

I want the button to cycle through three modes: tabs, nav list, and nav map, then back to tabs. I'll keep an `mNavMode` and compute the next one as `(mNavMode + 1) % 3`. Going back to tabs has to land on the tab the user was on, so `showTab` records `mCurrentTab`. A fallback to 0 covers the case where it was never set. `showTab` also resets `mNavMode` to 0 and deselects the button, so choosing a state tab while in nav mode cleanly leaves it. Both paths need to hide everything, including the two nav fragments. I'll pull the hiding loop out of `showTab` into a shared helper that also hides `mNavList` and `mNavMap` when they exist.

I'll host both nav fragments in the same container, using the same show/hide approach as the tabs, rather than opening a separate activity. That keeps the header and the toggle in one place. Both are created together the first time nav mode is entered, and the map starts hidden. That first entry is also the only time I fetch data. The presenter gets a `queryNavData` that posts to `queryDeliverBillPage` with `psState` set to `IN_DELIVERY`, page 1 and 100 rows, then hands `bean.getRows()` to the activity. Fetching once keeps repeated taps cheap. The cost is that the route doesn't refresh on its own, which is acceptable for now.

The activity converts each `DeliveryBean` into a `DDeliveryCustomerBean` for the list adapter. It copies id, bill number, customer name, address and coordinates, and turns `psState` into a string, with a null check because the bean's state can be null. Map points come only from rows whose latitude and longitude both pass `MyStringUtil.isNumber`. That way blank or malformed coordinates don't throw on `Double.parseDouble`, and they just don't appear on the map. A null list yields empty results rather than a crash.

The main edge case is timing. The response can arrive before either fragment's view has been created, because the transaction is committed asynchronously and the fragments initialise later. `DeliveryNavListFragment.refreshAdapter` must therefore stash the list when `mAdapter` is still null and apply it once the adapter is built. `DeliveryNavMapFragment.setPoints` should only call `showPoint` when `mMapView` exists, and the fragment should call `showPoint(0)` itself after its view is set up. The map fragment is hidden at first, so this matters most there.

A Robolectric test should seed one in-delivery bill with an address and coordinates. It should open `DeliveryActivity` from the menu, click `head_left3`, and wait until the `DeliveryNavListFragment` in the fragment manager has a view whose `recyclerView` adapter reports exactly one item. That checks the first step of the cycling, the query, the mapping, and the deferred-adapter path together.